The important-event manager object, UserTellaRexNoticeMgr, imports MutableLiveData and Gson under opaque aliases (j0_2 and i_2). That makes the live-data fields and the JSON parsing calls hard to read and review, because nothing in the name says what type is being built. The file should use the plain, well-known type names everywhere they appear. Behavior must stay exactly the same; only readability should improve.

Right now the manager imports androidx.lifecycle.MutableLiveData as j0_2 and com.google.gson.Gson as i_2. It then uses j0_2 for both the private eventLiveData and the public lastEventLiveData, and uses i_2() to build the parser in two places. The first is handleSvipLeftDaysNotice, which parses SVipLeftDaysNotice. The second is the message handler, which parses PushedEventData. Kotlin's import-as aliases are purely compile-time names, so nothing else depends on them. I can drop the aliases and write MutableLiveData and Gson directly. The emitted code is identical, and callers still see lastEventLiveData typed as MutableLiveData<UserTellaRex?>.

I'm only touching these two aliases. ChatRoomMessageListener is also an alias, but it is a readable one, so I leave it alone. Another unclear name, b_2 from the imagepipeline package, is out of scope here. I also considered pulling Gson out into a shared field instead of creating it on each call. That would change allocation behavior and go beyond a rename, so I keep the per-call Gson(). I do need to check that no other import in the file already brings in a different symbol named MutableLiveData or Gson, which would clash without the alias. There is no behavior to test. A successful compile plus the existing tests for event parsing and live-data emission are enough.